When someone opens the road camera's last hour in the video hub's Playback tab, cuts a clip there and saves it with a tag such as "Alarm button", the clip is probably not ending up as a file the hub's Files tab lists for today. This stretch is covered by the unit's timeline but has no recorded file on it yet. Picking Today in the Files tab's calendar should load the day again and show the new clip under its tag. Users cut these clips to keep evidence of an event, so a saved clip that never appears in Files looks lost.

The hub tests open the Playback tab through `openPlayback`. It always grants the unit the commands `_video_playback` and `_video_timeline`, then waits until `toTimeTextView` shows an `hh:mm` time taken from the server. Keeping a clip as a file probably also needs the download capability. With the list fixed, I cannot write a test where the unit is allowed `_video_download`. I'll give `openPlayback` a `commands` parameter whose default is the current pair. Existing callers then behave as before, and the new scenario asks for the extra command explicitly. That beats writing a second helper that repeats the period wait.

The scenario I want to pin down follows what a user does. They press `requestButton` on the default period, the road camera's last hour, and wait for `VideoPlaybackFragment` to be on top. Loading the stream can take a while, so the wait gets a 30 000 ms limit. Then they tap `cutIcon` and `saveIcon`. In the `PlaybackTagChooseController` they pick the radio button whose text is exactly "Alarm button" and confirm with `btn_ok`. I select the tag by its visible text, not by its position. The order of tags is a detail of the tag list, and the test should fail if the tag goes missing, not quietly pick another one.

After saving, the player should still be on top. Back should return to `PelveToFragment`, and from there I select the second tab of `tabLayout`, index 1, which is Files. I find the single `VideoFilesFragment` among the hub's child screens. I need to be careful with timing. The calendar in `calendarVideoFiles` fills in asynchronously, so I wait until one of its `itemButton` entries reads the localized `R.string.today` before clicking it. Comparing against the string resource rather than a literal keeps the test independent of the locale. Clicking Today must reload the day even though it may already be the selected one. That is the second behaviour this test guards, and the production side probably needs a look to make sure a repeated pick is not ignored.

The final check waits up to 30 000 ms for "Alarm button" to appear among the texts of `filesRecycler`. The assertion message dumps `Screen.texts(rows)` as it stands before the wait starts, so a failure shows what the list held at that moment. The clip might be listed under a different tag, or the list might be empty.

On the production side I still have to work out why a clip from a stretch covered only by the timeline, with no recorded file in it, is not being saved or listed. That could sit in how the save request is built for that range, in how the files list is fetched for today, or in the calendar ignoring a second click on the selected day. The test server must also answer whatever download and files calls this path makes. The test only pins the visible outcome, so any of those fixes satisfies it.